Rapid timer toggling and repeated play presses leave extra update loops running. If the clock is switched off and back on within a second, the old timer and volume loops are still queued, so a fresh start ends up with two sets of ticks. Pressing play twice stacks a second update loop in the same way. When no sound is loaded, play, pause, stop, the status dump and the fade-out log an error and then call into the null sound anyway. Each loop should run only once, and a missing sound should be reported without crashing.

Right now the timer_runnable and volume_runnable each repost themselves with postDelayed(this, 1000) before they dispatch their tick, but only while is_ticking holds. CLOCK_OFF does nothing except clear is_ticking. A repost is therefore already sitting in the queue. It runs once more, sees the flag is false, and quits. That works until CLOCK_ON comes back inside that one-second window. The flag is true again, the stale runnable keeps going, and the new loop starts next to it. Now there are two of each loop, and ticks and fades arrive twice per second. The existing comments even say so: ticks can still show up in SELECT_SOUND because CLOCK_OFF only stops the loops on their next run. The play path is similar. Every play posts ck_runnable onto ck_handler, and the comment admits that two plays in a row leave two update loops.

The fix is to remove the pending callbacks, not to rely on the flag. In the CLOCK_OFF branch, after is_ticking is set to false, I call removeCallbacks on timer_handler for timer_runnable and on volume_handler for volume_runnable. In play I call ck_handler.removeCallbacks(ck_runnable) before the post. I could use a generation counter or a second flag, but removeCallbacks is what Handler offers, and the runnables are single fields, so removing by instance is exact. The reposting order inside the runnables can stay as it is. When a tick raises CLOCK_OFF, removeCallbacks clears the repost that was just queued, so I only need to rewrite the comments. The comment about ticks arriving in SELECT_SOUND goes, because that is no longer expected. I keep the case labels grouped in case it still happens.

The null checks are a separate defect. Each of play, pause, stop and the status dump logs "'sound' is null !" and then goes on to use sound. Those branches need braces and a return. The fade branch in the state machine, gated on prefs.timer <= 10, also touches the sound's volume, so it gets the extra condition sound != null as well. In play, returning early means no update loop is posted and no PLAY message is sent when nothing is loaded. I think that is correct, but listeners that expect PLAY probably need a look. In pause, prefs.save() still runs before the check.

Edge cases: CLOCK_OFF while not ticking still only logs the internal error and removes nothing, which is fine because no loop should be queued then. Removing a callback that isn't queued does nothing, so calling it on the first play is harmless.

Tests should cover these cases. CLOCK_OFF then CLOCK_ON within a second should produce exactly one TIMER_CLOCK_TICK and one VOLUME_CLOCK_TICK per period. Two plays in a row should give one ck_runnable in the queue. Play, pause, stop and a fade tick with sound null should log the error and not throw.